The menu composables in MenuDefaults (MenuItem, MenuScaffold and MenuWithThemeColors) take their click and dismiss callbacks as the project-local NoArgFunction type. Related composable lambda classes are being moved onto Kotlin's standard function interfaces, Function0 and Function2. While the menu signatures keep the local alias, callers that hold a Kotlin Function0 cannot pass it through without a cast or wrapper. The menu entry points should accept the standard Kotlin no-argument function type so they match the rest of the UI code and interoperate with Kotlin callers and the Compose helpers they call.

Today MenuDefaults declares its callback parameters as NoArgFunction. MenuItem takes one as function0 and hands a cast lambda, `(NoArgFunction) L`, to UiHelpers.clickable as the click action. MenuScaffold and MenuWithThemeColors accept a NoArgFunction too and pass it straight down the chain. Only the nominal type is the problem, not the behaviour. Other composable lambda classes are moving from TwoArgFunction/NoArgFunction to kotlin.jvm.functions.Function2/Function0, so leaving the menu on the local alias creates a type mismatch at the boundary.

The cleanest fix is to change the parameter types to Function0 and import kotlin.jvm.functions.Function0 next to the existing Function1 import. I also change the cast in MenuItem to Function0 so it matches what clickable probably now expects. That needs confirming against the UiHelpers signature. A wrapper or adapter that converts between the two types would keep both alive, but it adds indirection for no benefit when the whole codebase is moving over. Keeping NoArgFunction at these three entry points would also force casts onto every caller that already holds a Function0.

Nothing else in these methods should change. The restart group keys, the changed-flag bit tests on i, the sizeIn bounds of 112/48/280/48 and the padding all stay the same. If the lambda L that is cast in MenuItem does not actually implement Function0, the cast fails at runtime instead of compile time, so I need to check how L is built. The restart lambdas that re-invoke these composables store function0, and their field types must change in step. Any callers that still build NoArgFunction instances will need updating. Those are probably among the other files in this sweep, but I still need to look for leftovers.

A test should render a MenuItem with a Function0 click handler, perform a click and assert that the handler runs exactly once when z is true and not at all when z is false. A second check should confirm that MenuWithThemeColors forwards its dismiss Function0 through MenuScaffold unchanged, so dismissing the menu still invokes it.